The activities in this app still wrap every findViewById call in an explicit cast to Button, SeekBar, CheckBox, TextView and so on. With a current compile SDK these casts are redundant and add clutter and lint noise. The settings screen's onCreate, and the other activities and dialogs, should look up their views without the casts. Behaviour must stay exactly the same.

In SettingActivity.onCreate, each view lookup casts the result. This covers the set button, the three colour SeekBars, textViewColor and the music, sound and restart checkboxes. Since API 26, findViewById is declared generic and returns T extends View. The compiler infers the type from the field it is assigned to, so the cast does nothing except add noise and trigger the redundant-cast warning. I'll drop the casts and keep the assignments and listener wiring as they are. I'll do the same sweep across MainActivity, PauseDialog, DemoDialog, MenuDialog, SecondActivity and Reklama2Activity so the codebase stays consistent. I'm not switching to view binding: that is a larger change than this cleanup needs.

This depends on compileSdk being 26 or higher, which I still need to check in the build config. A wrong view type used to fail at the cast and now fails at the inferred assignment. Either way it is a ClassCastException at runtime, so behaviour doesn't change. There is no new logic to test. A clean build and launching each screen, confirming the listeners still fire, is enough.